The default Rx scheduler implementation is called SchedulerProvider2. The name is unclear and suggests a second version of the SchedulerProvider interface, not the standard implementation of it. It should get a name that says it is the default provider, and every call site should be updated.

ActiveCallService builds its schedulers field by constructing SchedulerProvider2 directly in its setup code, next to the other service and dispatcher wiring. The class implements SchedulerProvider, and its getters fetch the io, computation and main-thread schedulers on each access. Nothing is wrong with what it does. The trouble is the name: the "2" gives no hint that this is the production implementation, as opposed to a test fake or a newer variant.

I am renaming the class itself to DefaultSchedulerProvider, not adding an alias or wrapper, so no second name is left lying around. That means this service's import and constructor call change, along with every other fragment, service, view and Java class that constructs it or imports it under an alias. Behaviour stays the same. The main check is that the whole project compiles with no leftover references to the old name, including in Java files and aliased imports.